In the parcel shop search results list, the divider between shops gets thicker or doubled each time the results observer fires again, for example after a new search or a refresh. Each row should show exactly one divider, however many times the list updates.

Right now the observer on SFResultListObserver builds a ShopDividerDecorator from a drawable resource each time it runs. It then calls addItemDecoration on fragment.binding.rvShops without any check. RecyclerView keeps every decoration it is given, so the list piles up a new divider on each update and they draw on top of each other. The fix is to look at the decorations already attached, using getItemDecorationCount and getItemDecorationAt. I add the new divider only if none of them is a ShopDividerDecorator.

I could instead remove the old decorator and add a fresh one, or keep a field that records whether it was added. Checking the RecyclerView itself is better. It covers the case where the view is recreated with a new binding, because a fresh RecyclerView has no decorations and gets one again. The drawable is still built on every call, which is harmless. The existing catch for IllegalStateException and NullPointerException still wraps the whole block. A test should trigger the observer more than once and assert that rvShops has exactly one ShopDividerDecorator.